After `ServerFunc.ReceiveData` (and the other DII stubs with out parameters) returns, the `ByteArrayHolder` passed in does not hold the data the server sent. Callers need the holder's `value` to hold the reply's bytes once the call returns normally.

Right now `ReceiveData` adds an out argument with `req.add_out_arg().insert_Streamable(data)` and then calls `invoke`. The old comment assumes the ORB writes the reply into the holder. It doesn't. The ORB decodes the reply into the argument's `Any`. The holder only supplies the type through `insert_Streamable`. So `data.value` is never updated. Since the `Any` is never kept in a variable, its contents are never read after `invoke`.

I'll keep the `Any` returned by `add_out_arg` in a local. After the exception handling, I'll copy into the holder with `ByteArrayHelper.extract`. The copy comes after the exception checks, so a user-exception path leaves the holder untouched. I'll also fix the Javadoc wording. The same fix is needed in the other DII stubs with out holders, so that they all behave the same.

A test should check that `data.value` equals the server's bytes after a normal return. It should also check an empty byte array. `ByteArrayHelper.extract` probably needs a look to make sure it reads an `Any` filled by the ORB correctly.